When the app runner is launched with -Drun.allow=true, it answers Allow to the location and notification permissions the way a user would. It does not cover the "all the time" location grant, though. Any flow that needs location while the app is in the background therefore still behaves as if the user refused it. The runner should be able to exercise that path too.

Today AppRunner checks Boolean.getBoolean("run.allow"). If it is set, the runner grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the Robolectric application shadow before it starts the launch intent. Background location is a separate permission, so the "all the time" choice is never granted. Any check for ACCESS_BACKGROUND_LOCATION probably comes back denied, and the app takes its refusal branch even though the flag is meant to mean "the user allowed everything."

The simplest fix is to add ACCESS_BACKGROUND_LOCATION to the same grantPermissions call. That keeps one flag for a user who allows everything. A separate flag for background location would add an extra switch with little benefit. The class comment should also be updated to say Allow means "all the time," so the flag's effect stays accurate in the documentation. Without the flag, nothing is granted, and that stays unchanged.

A check worth pinning down is that, with run.allow on, a permission check for background location returns granted. Fine location and notifications should still be granted as before.